The VPN settings screen keeps its proxy port input in a field whose name is misspelled as "portproxt", while the matching IP field is called "ipproxy". The typo makes the code harder to read and search, and it invites mistakes when someone later looks for the port field by its expected name. The field should be renamed so it matches its sibling and says what it holds, with every use in the activity updated. The screen's behaviour must stay exactly the same: the same view, the same saved port, and the same random port on country selection.

The activity keeps two EditText fields for the proxy: ipproxy for the address and portproxt for the port. The port field is bound to R.id.edttxt_proxy_port in onCreate. It gets its initial text from sharedPref.getPort("port") and is written back through sharedPref.setPort("port", ...) in the click handler before the interstitial ad and finish(). It is made non-clickable when the default-proxy radio button is checked. In onItemSelected it gets a random entry from the port array, and on the later resume-style path it is reset from preferences alongside spinner_country and ipproxy. The only problem is the name. "portproxt" is a typo of "portproxy", and it breaks the obvious pairing with ipproxy.

I'm doing a straight rename of the private field to portproxy at every reference inside this class. The field is private, so nothing outside the activity can refer to it, and the rename stays local. I'm deliberately leaving everything else as it is. That includes the view id edttxt_proxy_port, the preference key "port", the setPort/getPort calls and the listener logic. Changing the id or key would touch layouts or stored user data, and that goes beyond fixing a spelling mistake. I'm also not touching the other oddities I notice, such as the default-proxy branch disabling clickability without mirroring it in the else branch. Those would be behavioural changes and belong in their own task.

The risk in a rename is missing a usage. If any reference is left behind, the build fails, which is easy to spot. I'll still search the file for the old spelling to make sure none remain. That covers the declaration, the findViewById assignment, the initial setText in onCreate, the save handler, the radio listener, onItemSelected and the reload block. Reflection or string-based lookups of the field name are unlikely in an Android activity like this, but a quick project-wide search for "portproxt" is cheap and worth doing.

Because behaviour doesn't change, the main check is that the project compiles. A manual or instrumented test would pin down the following. Opening the screen shows the saved port. Choosing a country replaces the port with one from the port array. Pressing save persists whatever is in the port field under "port".